Locking a file in storage reports success even when the lock file could not be created, for example because another instance already holds the lock. Callers need to be told the file is already locked. Separately, copying a stream into storage should never leave the output stream open when reading or writing fails.

Right now the lock method in FileStorage calls createLockFile(file). When that returns true it starts the lock watcher, and then it returns "LOCK_OK" either way. So when the lock file already exists, the caller is wrongly told it owns the lock, and no watcher runs. I will return "LOCK_OK" only inside the success branch and return "LOCK_ALREADY_LOCKED" when createLockFile returns false. The FileNotFoundException path still maps to "LOCK_READONLY". I still need to check how callers handle the new status string. The desktop storage item has the same pattern and needs the same fix.

In the stream-copy method, out is wrapped in a BufferedOutputStream, and flush and close only run after the read loop finishes. If in.read or out.write throws, the output stream leaks. I will put the loop and the flush in a try block and call out.close() in finally. The input stream is left alone, since the caller probably owns it. Tests should lock an already-locked file and expect the already-locked status, and should check that the output gets closed when the input throws partway through.